Pipeline and its parts throw away most of what the config supplies. Only the directory and the default size limit can be checked. The entry comparator, event listener, error logger, and the minimum and low-space size limits are passed in but never kept. They should stay reachable on the built pipeline so callers and tests can confirm the config is fully carried through.

Pipeline's constructor takes storage, an entry comparator, limits, an event listener, an error logger and an executor, but it stores only storage, limits and executor. PipelineLimits takes three sizes and keeps only defaultSize. PipelineStorage takes an errorLogger, uses it for nothing and builds only the directory. So diskStorageCacheFromConfig can check just the path and the default limit. A mix-up between minimum and low-space sizes, or a dropped logger, would go unnoticed. I want to expose each constructor argument as a public final field, the same way storage and limits already are. That is simpler than adding getters or a separate config-echo type.

The test should set every config knob to a distinct value. For the sizes, 1, 4 and 9 make swapped arguments visible. For the objects, it should use fresh instances and a comparator. It should then assert that minimumSize, lowSpaceSize and defaultSize come back in order. It should also check that the comparator, listener and logger reach the pipeline. The same logger should reach storage.errorLogger, which pins down that the error logger feeds both places. The existing check that each pipeline gets its own executor stays.